The listener and adapter callbacks in the shop's main activity still use placeholder parameter names such as arg0, arg1 and id. That hides what each value means, for example whether an int is a page position or a scroll state. This makes the radio-group and pager syncing logic harder to follow and easy to misread. I want the callbacks to read clearly, with no change in behaviour.

Right now the RadioGroup listener's onCheckedChanged takes arg0 and id and switches on id to pick the pager index. The ViewPager listener's three callbacks take arg0, arg1 and arg2, and onPageSelected indexes radioButton_S with arg0 before reading currentPosition from getCurrentItem. The adapter's isViewFromObject compares arg0 == arg1. Nothing here is wrong at runtime. The names simply carry no meaning, and in this class that matters. The comments describe a re-entrant loop: selecting a page checks a radio button, which calls setCurrentItem again. Reasoning about that loop is easier when the int is plainly a position and the switch value is plainly a checked id.

I'll rename the parameters to match the framework interfaces: group/checkedId, state, position/positionOffset/positionOffsetPixels, and view/object. I'll also update every use inside the bodies. This is only a rename. I'm not moving to addOnPageChangeListener or restructuring the listeners, because that would change behaviour and belongs in a separate change. One edge case to check: the group parameter in onCheckedChanged may now shadow an outer variable named group inside the anonymous class. The body only uses checkedId and viewPager, so it should compile unchanged, but I'll confirm. No other files should need edits. Existing tests, if there are any, should still pass. At most, a quick manual check that tapping tabs and swiping pages stay in sync is enough.